Java code calls into the media repository's Kotlin object in two ways that no longer work. It starts playback through the static default-argument form, passing a bit mask for the parameters it leaves out. It also reads the player controller as a property. Neither form can be called from Java today, and declaring the property beside the function of the same name clashes on the JVM. Both calls should build and behave as they do for Kotlin callers, with omitted arguments taking startPlayback's usual defaults.

The object declares fun getPlaybackController() and also val playbackController. The property's getter would get the JVM name getPlaybackController, the same signature as the function, so the two clash. I'm giving the getter the JVM name playbackController, as the isPlaying property already does with "playing". That keeps both members and lets Java callers read the property through its own accessor. Removing one of the two would break whichever callers use it.

The Java callers of startPlayback pass the default mask straight to a static startPlayback$default. The Kotlin-generated default bridge can't be reached from Java source, and @JvmOverloads wouldn't match calls that already carry a mask. Elsewhere, MediaListConsumer is being changed to pass every argument instead. Rewriting every startPlayback call site the same way is the other option, but I'd rather keep those call sites as they are and add an explicit @JvmStatic function under that JVM name. It takes the receiver, all eight arguments and the mask, and forwards to startPlayback.

Bit i stands for parameter i counted from context. Bits 0 and 1, for context and mediaList, are ignored because those have no default. Bit 2 clears startAt to null, and bit 3 forces isShuffle false. Bits 4, 5 and 7 clear shuffleMode, startPos (to C.TIME_UNSET) and afterCallback. Bit 6 forces resolveCloudDrives true. I still need to check that the null and false I use for startAt and isShuffle match their real declared defaults.

A test should call the static form with each bit set alone and then with all bits set. It should check what reaches startPlayback, confirm that a zero mask passes every argument through unchanged, and check that Java can read playbackController().